The preferences screen has two problems. After the activity is recreated, for example on rotation, pressing the up arrow in the action bar crashes instead of navigating back. Its accent colors also come from a different color index than the text editor uses. So the action bar, the status bar and the recents entry in settings can differ from the editor, even though all of them should follow the same accent. On API 19 and 20, the settings screen should tint its status bar the same way the editor does. Up navigation should work after recreation, and the colors should match.

In onCreate, PreferencesActivity reads only the fragment index back from savedInstanceState on recreation. It relies on the framework's FragmentManager to restore the fragment it already held, so showFragment is not called again. The comment in onOptionsItemSelected says currentFragment is assigned only by replaceFragment. On a fresh start that is fine. After recreation, though, replaceFragment never runs, so currentFragment stays null. The android.R.id.home branch calls currentFragment.onOptionsItemSelected(item) before anything else, so the first up press after a rotation throws.

I don't want to call showFragment again on recreation. That would stack a second fragment on top of the one the framework already put back, and it would lose that fragment's restored state. What I want is to look up the restored fragment by its container with getFragmentManager().findFragmentById(R.id.prefsfragment), cast it to PreferenceFragment, and keep it as currentFragment. The cast holds for SettingsFragment and ColorSettingsFragment, which extend PreferenceFragment. The other fragments that can be shown, such as QuickAccessFragment, AdvancedSearchFragment and FoldersPreferenceFragment, probably do too, but that still needs a check. If the container is somehow empty after recreation, the lookup gives null and the up press still fails. I'm relying on the framework having restored whatever showFragment placed there. Both comments need rewording so they no longer say the field is set only by replaceFragment.

The colors are the second issue. applyActionBarColor, applySystemBarColors and the Lollipop task description all call ThemeColors.colorAt with MainActivity.ACCENT_INDEX. TextEditorActivity, which is changing in the same pass, moves from MainActivity.colorIndex to MainActivity.currentTab. For settings to match, all three call sites here should read MainActivity.currentTab as well. Keeping ACCENT_INDEX would leave settings on a different color slot from the editor. The darkened status bar color is derived from that same color, so it follows automatically.

For the API 19/20 status bar, the editor switches from com.weldatix.android.StatusBarTintManager to com.readystatesoftware.systembartint.SystemBarTintManager. I'll do the same here so both screens tint the bar through the same class. The calls I make stay the same on both classes: the constructor taking the activity, setStatusBarTintEnabled and setStatusBarTintColor. So this part is only the import and the type name, plus the comment that names the class. Whether the old class is still used anywhere, or can be dropped, needs a project-wide search.

Other things to keep in mind: ColorSettingsFragment is moving from getColorStore().save to getThemeColors().savePreferences, and its MaterialDialog builder calls are being renamed. None of that touches this activity directly, but the activity's ThemedActivity2 base must still provide getUserColorPreferences, which these methods depend on. The task description still casts ic_launcher to BitmapDrawable, and that assumption is unchanged here.

A test should open settings, go into a sub-screen such as the color settings, rotate the device, and press up. It should not crash, and it should navigate exactly as before. That includes the restartActivity path when needsRestart is set on a non-settings fragment. A second check is that the action bar, the status bar on a 4.4 device, and the recents color in settings match what the text editor shows for the same stored preferences. A fresh start without extras should still land on FRAG_SETTINGS.